The add cell in the photo grids (PhotoAdapter and MultiTypeAdapter3 kind 1) currently inflates the publish screen's add-picture layout. The grids should use their own dedicated add-cell layout, so the photo grid's add tile can look and change independently of the publish screen.

The static inflate in the companion of AuthTimeoutTask builds the kind-18 binding, which is the add cell of the photo grids. Right now it inflates R.layout.item_publish_pic_add, looks up R.id.add_lay, and throws a NullPointerException naming the missing ID if that view is absent. Sharing the publish layout ties the grid's add tile to that screen, so any change to one leaks into the other. I point the inflate call at a dedicated photo-grid add layout and leave the rest as it is: the parent and false arguments, the add_lay lookup and the kind of 18.

I am not adding a separate binding class. The existing kind-based class already handles this cell, and the callers keep the same entry point. The new layout is already registered in R, and it needs an element with ID add_lay. If it lacks one, this binding throws at inflate time. I should probably check that the other users of item_publish_pic_add still inflate it where they need it. A test should inflate kind 18 into a parent and assert that add_lay resolves from the new layout without throwing.